In the alarm list for a single car, the step that looks up start addresses through OpenStreetMap stalls when one lookup fails. That entry gets no address, and every entry after it is never looked up either. A failed lookup should mark its entry with the standard "location failed" text, and the remaining entries should still be resolved. Starting the lookup again should not leave an earlier pass running alongside the new one.

In positionGoogleAddress, the code streams getData() through a filter that keeps entries with an empty start location. It then uses concatMap, so each entry becomes an Observable.create that calls HomeApi.get().GeocodingByOpenStreetMap. Because concatMap subscribes to the next inner source only after the current one completes, each inner observable has to terminate. The onFailure callback is empty: it never emits and never completes. One failed request therefore blocks the whole chain, and later items are never processed. Also, mSubscribe is overwritten without disposing the previous subscription, so calling the method again can leave two passes writing to the same data.

On failure I will set data.startLocation to R.string.location_failed, then call onNext and onComplete, so the downstream handler treats it like any resolved item and concatMap moves on. I prefer this to emitter.onError. An error would end the whole stream, and the remaining entries would again go unresolved. Inside the callback the parameter named e is the Throwable, which shadows the emitter lambda's e. So I capture the emitter as a local ObservableEmitter named emitter first. Before building the new chain, I dispose mSubscribe if it is non-null and not disposed. A test should fail the lookup for a middle item and check three things: that item shows the failed text, later items still get resolved, and the stream completes.